Two things go wrong with stored push messages. A push whose extra text is an empty string is lost instead of saved: it should be kept like a push with no extra at all, with its content and used left at 0. Also, a push item handed to another screen or component in a Parcel arrives without its url, and possibly cannot be read back at all. Tapping through to the linked page depends on that url surviving the hand-off.

SavePushInfoService only checks whether extra is null before giving it to Gson. Gson returns null for an empty string, so pushinfo becomes null and the next assignment to its content should throw, which drops the message. The fix is to keep the fresh PushInfoItem whenever parsing yields null, rather than also testing for an empty string: that covers "" and any other input that parses to nothing, and leaves used at 0. On the Parcelable side, writeToParcel writes _id, time, content, tag and used, but not url, and the class probably has no CREATOR, so a parcelled item cannot be rebuilt. I'll write url between content and tag, and add a CREATOR that reads the fields back in exactly that order. An order mismatch would silently shift strings between fields.

In StoreTest I'll push one more message with an empty extra and raise the expected total from queryPushInfoItem from 3 to 4, which proves the empty-extra push was saved. For the parcel, I'll write the queried "news" item, rewind the data position, rebuild it through PushInfoItem.CREATOR, and compare toString() plus url between the original and the copy. toString() probably does not include url, so I append url explicitly to make sure the url field itself survives the round trip, not just the fields toString already covers.